In settings, tapping "clear cache" gives no sign that clearing is in progress. The item stays tappable the whole time, so it can be pressed again while a clear is still running. The item should be disabled until the clear finishes, so users see that something is happening and cannot start a second clear.

DashboardViewModel holds the cache size in cacheSize, a LongState, and its settings flags in snapshot state: mutableNotificationsEnabled, mutableRefreshing and others made with ComposerKt.mutableStateOf(bool, snapshotPolicy). Nothing records that clearCache is running. The settings UI therefore has nothing to read to disable the cache item. I will add a boolean snapshot state, clearingCache, built the same way as mutableRefreshing, so Compose recomposes when it changes. A StateFlow like chatFlow would also work, but the nearby UI flags are snapshot state, and I want to stay consistent with them.

clearCache probably needs to set the flag to true before it starts and reset it in a finally block. Otherwise an exception or a cancellation would leave the item disabled for good. It should probably also return early when the flag is already true. The settings composable then needs to read clearingCache for the item's enabled state. A test should check three things: the flag is true while a clear is running, it goes back to false after both success and failure, and cacheSize is still updated afterwards.